The main-screen test checks that a coordinate resolves to a place name, but it cannot tell whether the reverse-geocode lookup ran on the main thread. A real device blocks there. The test should fail if the lookup happens on the UI thread.

HostGeocoder is a Robolectric shadow for Geocoder. Its getFromLocation returns up to maxResults of the addresses a test stored with setPlaces, and reset clears that list. It records nothing about the caller. So MainScreenTest passes as long as "Lattice Bridge Road, Adyar, Chennai" ends up in txtnotification, even if the app calls the geocoder from the UI thread. On a phone that would freeze the screen.

I want a small public static flag set inside getFromLocation by comparing Looper.myLooper() with Looper.getMainLooper(). The test can then assertFalse on it once the place text has shown up. I prefer this to throwing from the shadow on the main thread, because a throw could be swallowed by the app's own error handling and hide the cause. The flag holds only the last call, which is fine because the test reads it right after its own lookup. reset must clear the flag back to false along with the places list so one test cannot leak into the next. The app side probably needs its lookup moved off the main thread, and that still needs a look.